The home header freezes when the notice ticker is built from a single user name and a list left holding only copies of one expert, because it keeps redrawing the same text. Tapping the already-selected hot tag also clears its highlight. Both should behave: the ticker finishes, and the tag stays selected.

The notice builder draws a random name and expert and forms a text. If the text differs from the previous attempt, it becomes a view in `mVfHomepageNotice` and that expert is removed. If the text matches, nothing is consumed and it draws again. Say `nameList` holds one distinct name and `expertList` holds only duplicates of one expert. After the first such text is used, every later draw repeats it, so nothing is ever consumed and the loop never ends. I considered dropping the duplicate check, but that would bring back back-to-back identical notices. Instead, when the text repeats and both lists collapse to one distinct value (counted through a `HashSet`, since entries may repeat), I break. The leftover duplicate expert is simply not shown. A test should pin down that one name with two copies of the same expert finishes with exactly one notice.

In `onTagClick`, the tapped view is selected before the old tag is cleared. When the tapped view is `mCurrentHotTag` itself, it ends up deselected. Clearing the old tag first and then selecting `v` keeps a repeated tap highlighted. That deserves a test too.